The live tag in the TV broadcast list adapter stores its corner radius in a local variable named as if it were a background. The name misleads anyone reading the bind code. It should say what the value is, with no change to how the tag looks.

When an item is bound, TvAdapter reads the DIMEN_2DP dimension and stores it as an int called tagBg. It also reads the color_c80404 red. Both values go to ShapeUtils.createRectangleGradientDrawable, and the resulting drawable becomes the background of ll_live_tag. The comment above the code says the 2dp value is the corner radius. So "tagBg" reads like a background resource or drawable when it is really a radius. A later edit could easily pass it to the wrong parameter or treat it as a resource id.

The fix is a rename to tagRadius, which matches the comment and the parameter's role. The pixel value, the color, the drawable factory call and the view stay exactly as they are, so rendering does not change. The variable is local, so only its use in the createRectangleGradientDrawable call needs updating. A test can only confirm that the tag still draws with the same red fill and 2dp rounded corners.